The activities are being moved onto a single shared base type, and the main screen's navigation labels and clock text view now go by new names. The focus-highlight listener for the main screen and the prayer-day screen still expects the old base type and the old field names, so it no longer fits. It needs to work with the new base and names while behaving exactly as it does now. Focusing a nav button should still update the clock's compact mode and the hint bar as before.

FocusHighlightListener keeps an owner, an index and a mode. In mode 0 it casts the owner to MainActivity. On focus it sets compactMode to true only for index 0, refreshes the clock through updateClock(false) when the clock view is non-null, and builds the hint-bar row from the menu titles. When index 0 loses focus it turns compact mode back off. Today the owner is typed as ActivityContext, and it reads menuTitles and clockView. The need is consistency. Sibling classes such as DeferredAction, UpdateHelper, AppRegistry and PrayerDayTextColorSetter are switching their activity references to PrayerActivity. MainActivity's fields are probably becoming navLabels and clockText, so this listener has to follow or it won't compile.

I want a pure rename here. I'll change the field, the constructor parameter and the local copy in onFocusChange to PrayerActivity, and read navLabels and clockText instead. The downcasts stay as they are, with mode 0 going to MainActivity and other modes to PrayerDayActivity. I'll also fix the comment that names the label array so it doesn't point at a field that no longer exists. The mismatch between mode and owner type still ends in a ClassCastException, and I'm leaving that behaviour alone.

I still need to check every place that constructs this listener and confirm it passes a PrayerActivity subclass. I also need to confirm that MainActivity really declares navLabels and clockText with the same types as before. A test should hold focus behaviour steady. Focusing index 0 sets compact mode and the Apps hint, and blurring it clears compact mode. Focusing another index clears compact mode. Focusing with no clock text view should not crash.